The route list adapter in the arrivals screen no longer builds. The shared pieces it relies on have been renamed across the project: the resource classes, the ContextCompat helpers, the item click listener callbacks, the route store on the application, and several Arrival and Route accessors. The adapter still calls the old names. It needs to use the current API and keep its behaviour exactly as it is: route-coloured or type-coloured backgrounds, realtime text colours, selection highlighting, click and long-click dispatch, and the arrival time shown in whole minutes, rounded down.

RouteListAdapter binds one Arrival per row. It looks up the Route through the application's route store by the id of the arrival's route. It marks the row selected when the arrival's tracked vehicle equals selectedArrival. The background comes from a drawable cache keyed from -1 to 11, using either the route's colour index or its type colour index depending on `interactive`. It then sets the route type name, number, colours and the minutes until arrival. The constructor fills that cache through ContextCompat. Click and long-click go through a listener once the holder's position is confirmed not to be NO_POSITION.

The adapter stops building because every one of those collaborators has a new name elsewhere. The resource classes now live in the `res` package. ContextCompat is called through getDrawable and getColor. The listener exposes onItemClick and onItemLongClick. The application hands out routes through getCityRouteRepository. An Arrival reaches its vehicle through getVehicle. Route now offers getDefaultColorIndex, getVehicleTypeShortRes and getMarkerColorRes. The sibling RouteIdListAdapter and StopDetailFragment are moving to the same names, so this is a rename to follow, not a redesign.

I could wrap the old names in shims to cut down the edits. But the other callers are already moving to the new names, and two sets of names would only spread confusion. So I map each call one-to-one. The type-based paths have to line up. The non-interactive background uses getDefaultColorIndex, the same accessor RouteIdListAdapter uses when it compares route types. The number's non-interactive text colour uses getMarkerColorRes. The name label uses getVehicleTypeShortRes, which probably returns a string resource. TextView.setText accepts that, and the sibling adapter makes the same call. The realtime checks and the number text just switch from getTracker() to getVehicle().

The time label needs the most care. The comment says the value is shown in whole minutes, rounded down, so 119 s shows 1. The new accessor is called getMinutes, yet the expression still divides by 60. I need to check what getMinutes actually returns. If it is already in minutes, dividing again breaks the label, and the division should go so the comment stays true.

A few edge cases carry over unchanged. An index outside -1 to 11 still finds no cached drawable and sets a null background, as the comment says. The NO_POSITION guards stay in both click handlers. Selection now compares the vehicle object with selectedArrival, so the field's type and whatever sets it should also hold a vehicle. That needs a look in BaseArrivalsAdapter and its callers. The repository lookup can return null for an unknown id and the bind uses the route right away. I am not changing that here, but it is worth checking whether the new repository behaves differently for ids it doesn't know.

For tests, I want a bind test with fixed arrivals. A 119-second arrival must show "1". A realtime vehicle must get alert_on text and bg_elevation, while a scheduled one gets white text and bg_elevation_light. Interactive mode must colour by route and non-interactive by type. Tapping and long-pressing a row must call onItemClick and onItemLongClick with the bound position. A row whose vehicle equals the selected one must be marked selected. Beyond that, the module compiling alongside RouteIdListAdapter is the main check.